The card editor screens report success when they have actually failed. Save always shows "Your Image save Sucessfully", even when writing the file threw. Share crashes if the image can't be put into the gallery. If a photo crop is cancelled or fails, the editor stays on the crop view, and pressing Done can add an empty photo. Turning the device rebuilds the screen, but the stale photo list survives. The screens should report failures honestly, recover from a cancelled crop, and start with a clean photo list. Right now users lose work or get crashes with no warning.

Today bitmapConvertToFile names the output file (rov in this activity) before writing it. When the compress or write throws, the catch only prints the stack trace and the method still returns that file. Its own doc comment says a returned file may not have been written. The Save button's click handler ignores the return value entirely and always shows the success toast. So there are two faults: the method can't signal failure, and the caller doesn't look.

The least invasive fix is to set rov to null in the catch block, so a failed write returns null, the same as "edit" already does. Then the save handler keeps the result and shows R.string.error_went_wrong when it is null. I could rethrow instead, since the method already declares Throwable and the caller catches it. But the finally block closes a stream that may be null, and rethrowing would tangle with that. A null return is simpler and matches the existing "edit" contract. I'll update the doc comment to say a failed write returns null. I still need to check the other callers that use "blur", "profile" and "share", because they may dereference the result and would now see null on failure.

For sharing, MediaStore.Images.Media.insertImage can return null, and Uri.parse(null) then throws. I'll check for null, show the same error toast, and return before building the intent.

For the crop result, only RESULT_OK and 204 are handled, so a cancelled crop leaves frameLayout hidden and rellayoutMain showing. I'll add a separate check after the existing branches: for any result other than RESULT_OK, restore frameLayout to visible and hide rellayoutMain. That covers both cancel and 204, and 204 keeps its toast. Constant.arrShapeCount is a static shared list. When the activity is recreated on rotation, the old entries point at views that no longer exist. Clearing it in onCreate is right because a new screen has no photos. I should make sure no other screen relies on the list carrying over into this one.

The same fixes apply in the sibling card activities, which share these patterns. Tests should pin down several things. A forced write failure must make bitmapConvertToFile return null and show the error toast instead of success. A null from insertImage must not crash share. A cancelled crop must bring back the card view so Done adds nothing. After recreation, arrShapeCount must be empty.